The carousel event handler still returns and collects its subscriptions with the old in-house disposable and composite-subscription types. The rest of the camera kit internals are moving to RxJava 3 disposables. Make it hand back a standard RxJava 3 disposable so callers can manage carousel bindings the same way as every other component.

Right now bindCarousel in CarouselEventHandler builds a CompositeSubscription, adds the scan-based carousel stream work to it, and returns it as a Disposable3. Its siblings that implement ComponentBuilder2, such as LensesSyncTask, CompositeTask and LensCarouselStreams, are switching their return types to io.reactivex.rxjava3 Disposable and building CompositeDisposable. CompositeTask collects each child's result into a CompositeDisposable, so this handler has to return the same type or it no longer fits. I could wrap the old composite in an adapter. Swapping straight to CompositeDisposable keeps one disposal model and matches how LegalResultHandler now checks isDisposed().

The change here is small. I import Observable, CompositeDisposable and Disposable from RxJava 3, change the return type, and construct a CompositeDisposable. The lazyEvents cast to Observable and the scan fold stay as they are. Observable2 is still used for the scan result, and its compatibility with the new Observable still needs a look. A test should check that disposing the returned value stops the carousel event subscriptions and that isDisposed() then reports true.